When adding a device through the gateway, a reply whose response field is missing or empty crashes the gateway device list screen. If the gateway does not answer, the app should stop the loading indicator and tell the user the add failed.

In the requestType == 2 branch, the result is parsed into a ResponseText and getResponse() has backslashes stripped with replace before being parsed again into a BaseResponse. When the gateway does not answer, the response field is null, so replace throws. This branch has no null check, though the list branch does. An empty string would get past replace, but parsing it into BaseResponse probably gives null, and then bean.getCode() fails. So the guard has to treat null and "" alike.

Before going further I hide the loading indicator, show the existing tips_add_failed string and return. Hiding the loading matters, because otherwise the spinner stays up with no way forward. A test should feed a result with no response field, and one with an empty response, and check that there is no exception, the loading is hidden and the failure toast is shown. A valid response should still reach the code check.